When an adapter built on the shared base quick adapter shows its empty layout inside a grid, the empty view fills only one cell instead of the whole row. The layout looks broken, for example on a device list with no history. The empty state should span the full grid width.

Today getItemViewType returns EMPTY_VIEW whenever e() == 1, and otherwise 0. A GridLayoutManager does not know about that, so its default span lookup gives every position one span. The empty view therefore sits in the first cell of a two-or-more-column grid. I want the base adapter to handle this itself so each screen does not have to. Overriding onAttachedToRecyclerView lets me check whether the layout manager is a GridLayoutManager. If it is, I install a SpanSizeLookup that returns getSpanCount() for the empty view type and 1 for anything else. Linear layouts are left as they are.

One caveat is that this replaces any span lookup a caller set before attaching, and setting one later overrides mine. Callers probably need a look. A test should attach the adapter to a two-column grid, leave its data empty, and check that the empty view takes the full row. With data present, cells should keep span 1.